Room mode checks across the voice code compare against a bare literal 1 for push-to-talk, and this file hardcodes 15 and 50 as the default headcounts. If the mode encoding or the defaults ever change, these scattered copies will drift apart. Every comparison should use one named definition.

Today `RoomDrafts.maxOptions` and `defaultMax` test `mode == 1` to pick the push-to-talk branch. `defaultMax` also returns 15 or 50 as literals. The same `== 1` test shows up in the host, in permissions, in the screens and in the labels. The meaning of the numeric mode lives in the protocol payload, so `VoiceRoomPayload` is the natural place for the mode values. I use `VoiceRoomPayload.MODE_PTT` here and `MODE_BROADCAST` where the broadcast label is built. The default headcounts belong with the draft, so `defaultMax` reads `RoomDraft.DEFAULT_PTT` and `DEFAULT_BROADCAST`. Those constants probably need to be declared on `RoomDraft`, and that still needs a look.

Nothing changes in behaviour as long as `MODE_PTT` is 1 and the defaults stay 15 and 50. I keep the option lists as literals. A test should pin down that `defaultMax` for PTT is one of the `maxOptions` for PTT. It should also check that `withMode` falls back to the default when the current headcount is not offered.